Loading data files into the lists, stacks and queues misbehaves in several ways. Cancelling the file chooser still tries to open a bogus path and shows an error dialog. A line of only blanks turns into an empty entry. A line with more than ten comma-separated fields overflows. In the priority queue, items of equal priority come out newest-first. Cancelling should do nothing, blank lines should be skipped, long lines should load whole, and equal priorities should leave in arrival order.

The loaders all work the same way. They read lines, count tokens with a comma-returning StringTokenizer, then refill a single fixed `Object[10]` and build a celda or row from it. So a line with more than ten fields runs past the array. A blank line passes the `countTokens() != 0` check, because it is one whitespace token, and then yields `i == 0`, which gives a cell with no elements. I am growing `x` to the token count and skipping `i == 0` in Lista, Lista_Arreglo and the frame's Cola and Stack loaders. I prefer this to a larger fixed array, which would only move the limit. The file-menu handlers get an early return when `fd.getFile()` is null, so a cancel no longer builds a "nullnull" path. In Cola, the insertion loop uses `<=0`, which walks past equal-priority cells and puts each newcomer ahead of older ones. Changing it to `<0` keeps arrival order. Lista.imprime also needs `setLength(0)` so that stale bytes from a longer file do not survive.

The tests should pin each behaviour down. Cancelling jMenuItem20 should show no dialog and keep jMenuBar1. Loading "x", a blank line and an eleven-field line through jMenuItem22 should add exactly two entries in the expected order. The priority test needs "medio" before "otro medio". Lista_Arreglo reading a file with a blank middle line should still give -1 from `busca` on a missing key, which probably tripped over the empty row before.